The add-event screen doesn't build or behave properly. Several calls use short, unclear method names instead of the normal action bar, auth, dialog and Places methods, and the theme helper call is out of date. The form also accepts an event with an empty address. If the church lookup is cancelled during saving, the church record is overwritten and loses its other events. After saving, pressing Back returns to the filled-in form. The screen should compile, reject a blank address, keep existing church data intact, and close once the event is saved.

Today the activity mixes readable code with calls whose names are unclear and probably don't resolve against the libraries' public methods. Examples are c().b(true) for the action bar, user.a() for the uid, the AlertDialog builder's a/b/b chain, database.child("igrejas").a(...) for the read, and place.c(), d(), e(), g() and h() in onActivityResult. I'm mapping each call to the public method that fits its use. The builder chain becomes setTitle, setMessage and create, and the read becomes addListenerForSingleValueEvent. The place getters become getAddress, getLocale, getName, getPhoneNumber and getWebsiteUri, matched by the field each value feeds: city, state, churchName, phone and website. The theme helper's method is now getThemeId, and BackupActivity gets the same update. So do the other screens that call the action bar and Firebase this way.

The address validation is a real bug. Both the click handler and saveEvent test addressEdit == null. The view is found once and is never null, so that test never fires. An empty address gets through, and the snackbar never lists event_address. The other text fields check the length of their text, so I'm making the address check match in all four places: the two conditions and the two snackbar branches. A per-field check makes more sense than a null check on the view.

The onCancelled handler currently writes placeDetails to igrejas/churchId and then links the event. That setValue replaces the whole node, including every other event's entry under eventos. This is the exact damage the onDataChange path avoids by adding only the link to an existing church. A cancelled read tells us nothing about whether the church exists. The safe choice is to add only this event's link and leave the church's stored details alone. In the worst case a new church gets an eventos child without details, but that is far better than erasing links for existing churches.

After saving, saveEvent starts MainIgrejasActivity but leaves this activity on the stack. Back then returns to a filled form, and pressing save again can rewrite the same entries. Calling finish() right after startActivity closes the form.

I'm also adding an imageUrl field, initialised to "", and using it as the default for imagem in place of the literal empty string. Nothing sets it yet, so for now the behaviour is the same: the downloadUrl from an upload still overrides it. It gives a later edit flow somewhere to keep an existing image. The upload path still calls saveEvent(user.getUid()) once downloadUrl is set, so both save routes go through the same validation.

Tests should cover three things. First, a blank address with every other field filled blocks saving and shows a snackbar that includes the event_address string. Second, a cancelled igrejas read writes only igrejas/churchId/eventos/eventKey and never calls setValue on the church node itself. Third, after a successful save the activity is finishing. A compile check across the touched activities confirms the renamed calls resolve. A quick manual run of the place picker and autocomplete should also show the address, name and other details filling in as before.